The role list loader no longer compiles against the updated base classes. The trigger base now calls a different hook than the one the loader overrides. The controller's self check is now exposed as a property rather than a method. The loader should again fetch the owner's roles when triggered, serving the cached answer before the network one.

RoleListLoader extends NegatedToggleTrigger and does its work in an override of onTrigger. It creates a GamerCharacterProtocol from the PROFILE route. It then picks the query shape by calling controller.isSelf(). For the own profile the query is keyed by ownerId, with a null becoming an empty dst. The trigger base now uses onActivate as its hook, which FeedLoader in MomentFeedController also moves to. GameRoleListController probably exposes isSelf as a property now, so the call with parentheses no longer resolves. The fix is to rename the override and read isSelf as a property. Nothing about the query logic changes.

An adapter method kept under the old name would be tempting. I won't add one, because the other trigger subclasses move to the new name too. I should check that no leftover onTrigger overrides remain elsewhere, since they would no longer compile. A test should pin down that activation issues the query. Self versus other user should still pick ownerId versus ownerName, and a null id should still be sent as an empty string.